When a UserSession is created and the user or group lookup fails, the error is silently discarded. The session ends up with groupId and serialNum at 0 and nothing says why. Failures should be recorded, with the affected user ID, so that wrong ordering or grouping can be traced.

Today the UserSession constructor fetches the User through UserManager.getUser(userID). It then computes serialNum from GroupManager.getGroupSerialNUm(user.getGroupID()) times 1000 plus user.getOrderId(). All of this sits inside a try block whose catch on Exception is empty. A missing user, for example a null that leads to a NullPointerException, or a failing group lookup, leaves the fields at their defaults. Nobody can tell a real zero from a failed lookup. I want to keep the current behaviour, where the session is still built and the fields stay 0. Throwing from the constructor could break callers that build sessions during login, so I only add visibility.

I log at error level with the userID in the message and pass the exception itself, so the stack trace is kept. That shows whether the user lookup or the group lookup failed. I still need to confirm that the class declares a usable logger field, since this depends on it. The comment above the try should now say the failure is logged and not swallowed. A test should build a session for an unknown userID and check three things: groupId and serialNum remain 0, one error entry naming that userID is written, and the constructor does not throw.